The action bar under daily-moment articles (open link, share, favourite with count) is being reworked so its favourite, share and link behaviour live in separate listeners. The article card has to keep working against the reworked bar. The card must keep showing the right favourite state after a rebind, after a favourite sync and after a theme change. It must also keep the article's tracking data exactly as the server sent it.

Today the card reads the favourite state again on every bind, because action bars are reused across articles. It pushes that state into the bar with setFavorited, using FavoriteModel.isFavorited on the bar's articleId. processCommand does the same read after a sync. The reworked bar exposes setFavorite instead. That method stores the flag, sets the button's selected state and swaps the collect icon. Its onThemeChanged replays the stored flag, so a theme switch no longer loses the selected look. I only need to point both call sites at setFavorite; the logic around them stays as it is. The favourite click listener calls the same setFavorite when an article turns out to be already favourited, so every path goes through one method.

I also give the card a package-private trackingInfo string holding the bound article's tracking data as received. Which code fills and reads it still needs a look. A test should bind a favourited and a non-favourited article to the same reused bar and check the selected state each time. It should also check the state is refreshed after the sync command and kept across a theme change.